The text-and-media publish screen has problems. The script layer cannot open it directly, because the script side has no Android Context to build an intent from. The send button also lights up when the text box holds only spaces and no pictures or video are attached. This lets users "publish" a blank post.

The screen should be openable from script with a style, a result callback name and a video-progress callback name. The send button should stay off unless there is real text or media. The screen should also build against the project's current JSON container and image-engine classes.

Today `checkSendButtonSelector` treats a post as invalid only when four things all hold: `mEditText.getCocosContent()` is empty, `mVideoPhoto` is null, `pictureList` is empty, and `isEditTextAllIsBlackSpace()` is true. Take text that is only whitespace. It is not empty, so the first test fails, the whole condition is false, and `mSend` ends up selected. The blank check is meant to catch exactly this case, but because it is joined with AND to the emptiness test, it never does. The cause is the wrong operator.

The fix is to group the two text tests with OR: "no text, or only whitespace". That group is then ANDed with the two media checks. The result is that whitespace-only text with no media leaves the button off. Any attached picture or video still turns it on. I will update the comment to match.

The other option is to drop the `isEmpty` test and lean only on the blank helper. That relies on how `isEditTextAllIsBlackSpace` treats an empty field, which I would have to confirm. Keeping both tests under OR is correct either way.

One thing needs a look. The publish code notes that a trailing "+" tile in `pictureList` is not counted as a picture, but the send check compares `pictureList.size()` against 0. I need to check whether that tile is present when nothing is picked. This change does not touch that.

For the script entry point, I will add a static method on `EditPublishActivity`. It takes the style, callBackName and progressBackName and puts them into an intent under the keys "style", "callBackName" and "progressBackName". It then starts the activity from `SolnevikCocoSDK.sContextInstance`, the same approach `VideoPlayActivity` uses for playing a URL from script. The activity probably reads those extras when it sets up, and I must confirm the key names match exactly. Style 1 means images, 2 means video, and anything else means text; I will put that in the javadoc. This relies on `sContextInstance` being set and being an Activity. If it were only an application context, startActivity would need a new-task flag. I need to check that.

The JSON containers have moved. `CommandParams` now comes from `lib.json.core`, and the old array type is replaced by `JsonList`. `ImageEngine` now lives in `dearbox.engine` rather than under `easyphotos`, which matches the new `EasyPhotos.createAlbum` signature. `publishImageContent` and `updateImageToCocos` will switch to `JsonList`. They need `add`, `size`, `getParams(i)` and a Comparator-based `sort` on API N and above, and I must verify `JsonList` provides all four with the same meanings.

A test should pin down the send button's state in each case:
- empty text with no media: off
- text of only spaces with no media: off
- spaces plus one picture: on
- spaces plus a video: on
- real text: on

Another test should confirm that the script entry point delivers all three extras with the values passed in.